The Menu activity's setup code carries needless noise. The action bar is hidden through a throwaway local variable, and the team-name TextView sits in a variable oddly named nomeequipe1 that is easy to confuse with the nomeequipe string. Tidy both for readability, with behavior unchanged.

Right now Menu copies supportActionBar into a local called resu and then calls hide() on it through a safe call. That local is used nowhere else nearby, so one safe call straight on supportActionBar does the same thing with less clutter. It still does nothing when there is no action bar. Further down, the TextView for R.id.textnomeequipe is held in nomeequipe1. That name reads like a second copy of the nomeequipe string rather than a view, and it breaks the pattern of the next lines, where textidequipe holds the view for R.id.textidequipe.

I'm renaming the view variable to textnomeequipe so it matches the layout id and its neighbor. I still need to check that nothing later in the method reads nomeequipe1, or that use must be renamed too. I also need to confirm the new name doesn't shadow a class property. Behavior is the same: the text is still set from nomeequipe. So no new test is needed beyond checking that the screen still shows the team name and id with the action bar hidden.